When a user changes branch from the options dialog, the main window reopens, but the old window's content stays in the shared root panel and shows alongside the new one. After a branch change, only the newly opened window should show, just as after a fresh login.

Changing branch goes through frmOpciones. Its button disposes the open frames and then opens the main window again. VentanaPrincipal.pnlRootPane is static and shared, so disposing the old frame does not clear what was added to that panel. The new window adds its own content on top, and the panel ends up holding components from both sessions. The login flow already leaves a single component there, so the fault is probably only on the branch-change path. The simplest fix is to call removeAll on pnlRootPane in frmOpciones once the frames are disposed. That is cheaper than reworking how the panel is owned, or making each window clean up after itself. Whether other places reuse the panel still needs a look.

In VentanaPrincipalTest, after logging in as admin, I first assert that pnlRootPane has exactly one component. Then I click jButton5 to open frmOpciones and click btnCambiar in it. I wait until the old ventana is no longer displayable and a new VentanaPrincipal exists, and assert again that the panel has exactly one component.